When the only device in a PSS group is deleted on the panel, the PSS groups screen should stop showing that group's row. There is no test covering this, so an empty group could linger on screen without anyone noticing. Add a regression test that pins it down.

The test class already drives the PSS groups screen through AppSession and PanelPages.until. It has a helper that finds the "Lights" row (group 1) by looking into PssGroupFragment's rows. What nothing covers yet is a group becoming empty while the screen is open. The case I want is "Dimmers" (group 2), whose only member is the dimmer ZS:00c3d406. The test waits until the sensor data and PSS groups are ready, opens GotoPssGroups, and waits for row 2 to appear. Then it removes the device through app.panel.removeDevice and expects row 2 to disappear.

I don't want another helper hard-wired to a single group like lights(), so I'm adding a general row(app, index). It returns null when the content fragment isn't a PssGroupFragment, or when no row's getGroupIndex matches. That makes "appears" and "disappears" both plain null checks inside until. The test only asserts that the row goes away. Whether the fragment already drops empty groups still needs a look when the test runs.